The exit screen's onCreate is cluttered with casts the compiler no longer needs: on the native-ad container lookup and on the ad loader builder. The code should read cleanly and stop producing redundant-cast warnings, with the screen and its native ad behaving exactly as before.

In XK_ExitActivity.onCreate, the result of findViewById(R.id.linearNative) is cast to LinearLayout. The result of new AdLoaderBuilderTask(...).execute(this, false) is cast to AdLoaderBuilderClient. findViewById is generic on current platform and support versions, so the assignment target already fixes the type and the cast adds nothing. The execute cast can only go if its declared return type is already AdLoaderBuilderClient or inferred from the target. I still need to check that before dropping it, because a cast that narrows a wider type has to stay. I'd rather remove the casts than suppress the warning.

Behaviour stays the same. If the layout ever held a different view type under that id, the generic call would still fail at the assignment, just as the cast does now. The splash activity has the same ad-loading block apart from its splash-specific callback, and XK_VideoPreviewActivity casts views from findViewById and from RateDialog.findViewById. Both get the same cleanup so the screens stay consistent. The check is that everything compiles without warnings and the exit screen still shows its native ad.